When a permission request is interrupted, Android can deliver the result to the activity with an empty grant array. The permission-result handler for request codes 2098, 2099 and 3000 then crashes. Case 3000 also crashes when fewer than two results come back. There is a second problem: if the user refuses storage and ticks "don't ask again", the handler asks again, gets refused at once, and loops on the toast. I want missing results treated as denied. After a "don't ask again" refusal, the user should see only the toast, with no new prompt.

Today onRequestPermissionsResult reads grantResults[0] directly in cases 2098, 2099 and 3000. Case 3000 also reads grantResults[1]. The existing comments say this outright: the first read throws on an empty array, and case 3000 needs at least two results. The platform can hand back an empty array when the request is cancelled or interrupted. So a routine situation becomes an ArrayIndexOutOfBoundsException inside the activity.

The smallest fix is to guard each index read with a length check, so a missing entry falls into the existing else branch. For the IMEI cases that branch calls nativeSetImei(""). For storage it shows the toast. That keeps the current "denied" behaviour and adds no new path. I prefer guarding each index separately over bailing out of the whole case early. In case 3000 a single result should still be used for the phone permission, and only the storage half should count as denied. The length > 1 check on the second read handles exactly that.

The re-ask loop is a separate issue. On a storage denial, cases 2099 and 3000 re-request WRITE_EXTERNAL_STORAGE under 2099 whenever checkSelfPermission still reports it not granted. After "don't ask again", the system answers that request immediately with a denial. That lands back in 2099, which asks again, so the toast keeps firing. I add a second condition, ActivityCompat.shouldShowRequestPermissionRationale, so the prompt is repeated only while the system would still show it. When it returns false after a refusal, the user gets just the toast.

The catch is that shouldShowRequestPermissionRationale also returns false before the first ever request. Here it is only consulted after a denial, so that case does not arise in these branches. Case 2098 has no re-ask in the lines I'm changing, so it needs only the length guard.

Tests need two things. The existing refusal test must now set the rationale flag to true on the shadow package manager, so it still expects a re-request under 2099. A new test should deliver an empty array for 2098 and a single DENIED for 3000, and check three things. Both calls should log nativeSetImei() without throwing. The storage toast should appear. With no rationale set, no permission request should be recorded.